The launch dump prints each shown toast by collecting the texts of its view. A text toast made with Toast.makeText has no view there, so its line comes out as an empty "-- toast:". The dump should show what such a toast actually says, so that screen-by-screen traces stay readable.

In Launch's dump, after walking the decor, I go through the application's shown toasts from the `toasts` counter onward. For each one I print `texts(shown.get(toasts).getView())`. Under Robolectric, a plain text toast made with Toast.makeText has no view here, so `texts` probably returns an empty string and the line carries no message. Messages such as download or error notices then disappear from the trace.

I'll keep the view-based path because it still covers custom toasts, and only fall back when its result is empty. For the fallback I'll read the `text` field from the shadow of the toast through ReflectionHelpers.getField. I'll wrap that text in quotes so a deliberately empty message can be told apart from a missing one. The existing form still needs checking, though: does `texts` ever yield an empty string for a toast that has a view? I also need to confirm the shadow's field name is really `text` in this Robolectric version, because otherwise the reflective read fails.